The cancel-ride and find-new-driver analytics helpers still fetch the tracker through BeAppTracking's old function-style accessor. BeAppTracking is moving to a different way of exposing its current tracker, and other callers are being moved to its member-style API. Until these helpers follow, this file no longer builds against the updated tracking module. Each cancel-ride event should reach the tracker exactly as it does now, with the same action type and the same parameters in the same order. When no tracker is available, nothing should be sent.

Every method in CancelRideTracker follows one pattern. It builds a few string pairs (screen_name, usually component_id, and often source, display_name or index), calls BeAppTracking.tracker(), and on a non-null result calls track with an action type of select, component_view, item_view or screen_view and a mapOf those pairs. The methods share no state. Each call only reads whatever tracker BeAppTracking hands back at that moment.

The need comes from BeAppTracking itself. Its current tracker is now read through the currentTracker property, not through the tracker() function, and neighbouring code such as ErrorBeNowDialog is switching to calling trackEvent as a member of BeAppTracking. That leaves CancelRideTracker pointing at an accessor that is being retired. The fix is to read BeAppTracking.currentTracker at every call site. I also update the header comment so it names the new accessor when it says where the tracker comes from.

I considered a private helper in this object that wraps the lookup, or caching the tracker in a field of CancelRideTracker. Either would shorten the twenty-two call sites. Caching would be wrong, though. The tracker may be installed or swapped after this object is first touched, and a cached reference would miss that. A local wrapper would only hide the same one-word access behind another name. Reading the property inline at each call keeps the lookup fresh on every event, and it keeps this file looking like the other callers. I do want to confirm that currentTracker is computed on each read, or backed by a mutable field, rather than captured once at init. Otherwise the "look it up every time" behaviour would quietly change.

The null case has to behave exactly as before. With the safe call on the property, a null tracker skips track entirely. Kotlin does not evaluate the arguments of a skipped safe call, so mapOf is never built, as the inline comment in the first method explains. In most methods the Pair values are built before the call, so they are still created, just as today. Ordering also stays the same: mapOf keeps insertion order, so screen_name, component_id, source, display_name and index still reach the tracker in the order passed. Nothing about the action types, keys or literal component ids changes. That includes odd spots such as the method that stores an index under a local named displayName while using the key "index", and the missing space before that argument. I leave those alone so the emitted events stay byte-for-byte the same.

Other files need the same move. Any remaining caller of BeAppTracking.tracker() elsewhere in the project probably has to switch as well, and the FindingDriverFragment and confirm-booking code being reworked alongside this imports BeAppTracking. If tracker() is removed outright, the compiler will list the leftovers. If it is kept as a deprecated alias, I should search for it by hand.

A test should install a fake tracker in BeAppTracking and call a sample of these methods, at least one for each action type. It should assert the actionType string and the exact key-value pairs, in order, that reach track. A second case should leave the tracker null, call the same methods, and check that nothing throws and nothing is recorded. A third case should set the tracker after CancelRideTracker has already been used once, then confirm that later calls reach the new tracker, which pins down that the property is read on every call.